VoiceMessagePlayer builds its coroutine scope from helpers with unclear names (yv2.F, pv7.f(), cd5.a.f), so nobody can tell what job or dispatcher its playback work runs on. Write the scope in plain kotlinx.coroutines terms, as the other scope-owning classes now do, without changing how playback behaves.

The constructor sets scope to CoroutineScope(yv2.F(pv7.f(), cd5.a.f)). Elsewhere in the codebase the same pieces are being replaced with named calls: cd5.a.f becomes Dispatchers.getMain().getImmediate(), the mq8 job type becomes a CompletableJob from SupervisorJob, and the yv2.F(job, cd5.a.f) combination becomes job.plus(...). So pv7.f() is probably a parentless supervisor job and yv2.F probably joins two context elements. I'll write SupervisorJob(null) plus the main immediate dispatcher, and import SupervisorKt and Dispatchers. I'd rather use the standard API directly than keep a project-local wrapper, because the wrapper hides that a failed child doesn't cancel its siblings.

The job has no parent, so this scope's lifetime is still whatever the class does with it. I still need to look at where it gets cancelled. A test should check three things: a coroutine launched from the scope runs on the main thread; one failing child leaves the scope active and other playback jobs keep running; and cancelling the scope stops outstanding work. Unit tests will need a test Main dispatcher set, because Dispatchers.getMain() has no Android looper behind it there.